On the spread summary screen, the checked and unchecked totals are in each other's places. The checked field shows the estimated coins, and the unchecked field repeats the total income. Each field should show its own figure so users read their earnings correctly.

In SpreadAllActivity's response handler, tvUnchecked gets totalIncome formatted with formatStringToString4. tvChecked gets coinsExtimate formatted with formatStringToString2. The bindings are crossed. The checked amount should be the confirmed total income, which is the same value tvIncome already shows. The unchecked amount should be the coin estimate. So the fix is to swap which TextView receives which value. Each value keeps its current formatter: four-place formatting stays with totalIncome and two-place formatting stays with coinsExtimate. I'll leave the JSON keys and tvIncome and tvYgincome alone. The exception handling around the parsing also stays the same.

The referral jobs test needs updating. It currently expects "487.30" in tv_checked. It should expect that coinsExtimate value in tv_unchecked. It should also assert that tv_checked matches tv_income, "43.50". That pins down both fields, so a future swap back would fail the test.